The popup handler on the address list screen compares action ids against bare numbers like 1701 and 1702. A reader cannot tell which number means update and which means delete. The screens should use the shared named action ids so that intent is readable and the values cannot drift between places.

In handlePopupItemSelected, 1701 triggers doManagePoi on objectForPopup, and 1702 opens the delete confirmation with getServerPoiId(). Any other id is silently ignored. The numbers carry no meaning on their own. The same ids also appear in other popup handlers, such as the search-list screen, which treats 1702 as delete. If one copy changes and the others do not, the screens will disagree. The ids already live in AllUIActions, so I'll compare against AllUIActions.ACTION_ADDRESS_UPDATE and ACTION_ADDRESS_DELETE. I won't add local constants in this class, because that would just create another copy to keep in sync.

The constants must hold exactly 1701 and 1702, or behaviour changes quietly. That includes which action falls through to "ignored". A test should send both ids and an unknown one, then check that update, delete-with-server-id and no-op each happen. I still need to look for any remaining literal 1701 or 1702 elsewhere.